The splash screen code is hard to follow because a helper's name says it shows the splash after a delay. What it actually does is hide the progress bar, allow navigation by camera, and schedule the move to the main screen. Readers misread the flow at every call site. There is also some noise: a null check on the activity's own instance that can never fail, and stray parentheses in a message string. Clean this up so the code says what it does. Behaviour must stay exactly the same.

The helper now called showSplashWithDelay hides progressBar, sets canGoByCamera to true, and posts message 16 on handler after the given delay. The same message 16 is what the network-error branch posts after its 6000 ms wait, so it is probably the "leave the splash" message. The name suggests the opposite. The helper is called in the day_splash_times branches (100 or 400 ms), in the skip branch (2300 ms), and from startDefaultDelay with splashDelay. Each of those calls reads as if the splash were being shown when the code is really scheduling departure. I'll rename it to goToMainActivityDelayed so it sits next to the existing goToMainActivity. I'll keep it as a private method and leave the body as it is, not inlining it, because four call sites share it. The rename should touch only this file since the method is private, but I'll search for any reflection or string reference to be sure.

While I'm here, I'll drop SplashActivity.this == null from the guard before goToMainActivity. An outer-instance reference inside the activity can never be null, so the check is dead. The remaining checks, splashContainer == null and isFinishing(), still decide the branch exactly as before. I'll also remove the doubled parentheses around countdown in the error text. The string concatenation produces the same text either way.

None of this should change runtime behaviour. The delays, the message number, the progress bar hiding and the canGoByCamera flag all stay the same. A test, or a manual check, should confirm that each path still reaches the main activity after its delay. It should also confirm the error message still shows the countdown value followed by "s".